The playlist manager services open their status preferences with a bare 0 as the mode argument. A reader has to know Android's constants to see that this means a private, app-only file. The calls should state the intended mode by name, consistently across every PlaylistManager class, without changing what is stored or where.

Both readStatus and persistStatus call getSharedPreferences with the same preferences name and a literal 0. The preferences key, the contains and getString logic, the PlaylistStatus.valueOf parsing and the editor path all stay as they are. Only the mode argument is unclear: 0 happens to be the value of the private mode, but nothing in the call says so. Anyone auditing how the app opens preference files has to look up the number. I'll pass Context.MODE_PRIVATE instead. It is the same value, so the file that gets opened and the data in it do not change.

I'd rather apply this across all the per-id PlaylistManager classes than fix one file. That way the pattern stays uniform and a later search for numeric modes comes up empty. I still need to check that each file imports android.content.Context, because the code currently refers only to ContextWrapper and SharedPreferences. A test only needs to confirm that a status written by persistStatus is still read back by readStatus.